Every bridge domain hard-codes its error codes (-1001 for an illegal method, -1002 for illegal params) and repeats the log tag string. The codes should be defined once, in a place the JS side can use as the contract, so that the domains cannot drift apart.

Today RootDomain splits the incoming method at the first dot. It returns buildError(-1001, "Illegal method: ...") in two cases: when the split does not give two parts, and when getDomain finds no domain for the prefix. The same literal -1001 appears in every leaf and router domain: realname, check, clipboard, toast, start, ad and sdk. Some of them also use -1002 for bad params and the raw "PrisaviaCocosBridge" log tag. Nothing ties these numbers together, so a typo in one domain would quietly break the JS caller's error handling. I want named constants on the public PrisaviaCocosBridge class, because that is the type callers already see, and not on BaseDomain or PrisaviaCocosResponse. That keeps the codes part of the public surface.

In RootDomain, only the two -1001 sites change, plus one import. The values and messages stay exactly as they are, so behaviour is unchanged. A test should still check that a method with no dot, and a method with an unknown domain prefix, each return code -1001 with the "Illegal method: " message. The other domains need the same substitution, and I still need to search for any remaining literals.